The user results test checks that the results screen shows each section only once when it is brought back. Today it does this by opening a profile and pressing back, which does not cover rotation or a restored process. The test should rebuild the screen from its saved state, because users hit those cases too.

Right now the test clicks the image in the results view, idles the main looper, calls onBackPressed, and then reads the fragment in basic_container. That checks the back-stack path, but not the restore path, where the fragment is rebuilt from saved state. The restore path is probably where child fragments or views could be added twice. I want to take the fragment now in basic_container and save its instance state with saveFragmentInstanceState. Then I make a new instance of the same class with the same arguments, give it that state through setInitialSavedState, and put it in with replace and commitNow. That gives a real saved-state round trip without needing activity recreation in the test. The existing checks should still hold on the rebuilt fragment: it waits until progressLayout is GONE, then asserts 4 child fragments and 7 children under layout_root.

In the user profile fragment test, onBackPressed is followed by a wait on the progress view. The back transaction may still be pending at that point, so I'll call executePendingTransactions right after onBackPressed. That way the wait starts only after the transaction has run.